When pending orders load, stale orders are supposed to be pruned only when the first page comes back. If a refresh and a next-page load overlap, the wrong response can do the pruning: a later page may delete orders that are still valid, or the first page may skip removing finished ones. Each response should be treated according to the request that produced it, whenever it arrives, so the order pager shows the correct orders.

Today `loadPendingOrders` stores whether this is a first-page request in a field of `OrderPagerVM`, set from `paginationInfo.nextPage == null` when the call starts. `deltaInsertOrders` reads that same field later, inside `doOnNext`, when the response arrives. If a second call to `loadPendingOrders` starts before the first stream emits, it overwrites the flag, and the first response is then merged under the second call's mode. Removing stale entries from `pagesMap` therefore depends on timing, not on which page was actually fetched. The emissions are probably asynchronous, but whether calls really overlap in practice still needs a look.

The fix is to make the flag a local value in `loadPendingOrders` and pass it to `deltaInsertOrders` as a parameter. Each stream then captures its own value at request time. I don't want another field or a per-call lookup of `paginationInfo` inside the merge, because `paginationInfo` is itself replaced in an earlier `doOnNext` and would give the wrong answer. I'll also update the KDoc on `deltaInsertOrders` to say that only the first page removes orders it no longer lists, and that key -1 is still never touched. A test should start a first-page load and then a next-page load before the first emits. It should check that the first response still prunes stale orders and that the next-page response prunes nothing.